The progress dialogs across the activities carry numbered names such as progressDialog2, progressDialog6 and progressDialog10. The names say nothing about which operation each dialog covers, so anyone reading the activity or its task class has to trace the code to find out. Each dialog should be named after its purpose, such as saving an address, logging in, or verifying a coupon.

In AddConsigneeActivity the field progressDialog6 is a non-cancelable ProgressDialog set up in the view setup with the saving_address message. The activity's save task, AddConsigneeTask, reaches into the activity to show it in onPreExecute and cancel it after the result. Its numeric suffix is left over from numbering dialogs across the app and does not say what it does. I am renaming it saveProgressDialog. The other activities get the same treatment: loginProgressDialog, logoutProgressDialog, submitProgressDialog, verifyProgressDialog and bindProgressDialog.

I am keeping it a package-visible field rather than adding getters. The tasks touch it directly, and this is meant to be a rename with no change in behaviour. The message, the cancelable flag and where the dialog is created all stay the same. Because the field is read from another class, every reference has to be updated together, AddConsigneeTask included. Other tasks, such as LogoutTask and BindPhoneTask, probably also use their activity's field and need a look. There is nothing to test beyond the build compiling and the dialog still showing and closing around a save.